The turtle remote screen hard-codes layout numbers that other classes also depend on: the toolbox's first container slot and its 4×5 size, the code terminal's 35×21 size, and the raw GL enum 3042 for blending. The program grid, toolbox inventory, container slot loops and GUI handler ids repeat the same kind of literals, held together only by comments saying they must change together. I want each of these values defined once and referred to by name, so that resizing an area or changing an id cannot leave the screen, container and inventories out of step.

Right now the code editor page builds its WidgetTerminal at 35 wide and 21 tall, and the toolbox WidgetCodeGrid starts at container slot 316 with a 4×5 area and 4 visible rows. Those numbers mean something only because ContainerTurtleRemote adds its slots in a fixed order: code slots first, then the toolbox (commented as 316-335), then the library. If the code area changes size, 316 here silently points at the wrong slots. The drawing methods also call glEnable(3042) with a comment explaining that 3042 is GL_BLEND, which is a sign the literal should just be the named constant.

Comments like "20 must stay equal to TOOLBOX_AREA_WIDTH * TOOLBOX_AREA_HEIGHT" in the container show the real cause. The width and height already exist as names, but the start slots and sizes are repeated by hand in several places. So I'll take the start slot and dimensions from ContainerTurtleRemote, which owns the slot layout, and put the terminal size on ComputerCraftEdu next to the other mod-wide settings. Keeping local constants in this GUI would only add one more copy to keep in sync. The same sweep covers WidgetProgramGrid's slot ranges and arrow-key wrapping, ToolboxInventory's size, the container's slot loops, and the GUI id 104 that has to match in both getServerGuiElement and getClientGuiElement. The visible-row count of 4 for the toolbox stays as a literal, since only this screen uses it.

Behaviour should not change at all. A test should check that the toolbox still begins right after the last code slot and ends where the library begins, that ToolboxInventory's size equals the number of toolbox slots the container adds, and that the terminal still comes up 35×21. Blending should still be on when the top widget draws in both the background and foreground passes.